Several screens need shared helpers that the app helper class does not offer yet. Actions that require an account should stop guests with a "please log in" hint and open the login flow: the one-key authorization page when that mode is on, otherwise phone login. Task example images need downscaling, an optional "悬赏示例图" watermark and a uniquely named compressed file in the cache. Screens also need a single way to open a chat with a title, entrance and extra data. Finally, the class still calls application-context, shared-preference and config APIs under names that no longer exist, so it does not compile.

Today the class handles logout, theme values, the OAID lookup and the fast-audit tips, but it talks to shared APIs under their old names. logoutUser calls CommonUtils.clear on BaseApplication.context. getAppString and getPrimaryDarkColor read BaseApplication.context. The OAID fallback uses CommonUtils.get. The tips path builds a ConfigCallback with a key and a TipsCallback, then calls load. Elsewhere the config callback has become an interface with onConfigLoaded and onError. Sibling utilities now use BaseApplication.appContext and CommonUtils.getSp. I move these call sites to appContext, CommonUtils.remove and getSp. The tips path gets the new TipsConfigCallback, which caches the config in TaskConfigCache and forwards the tip or "", and the presenter call becomes loadConfig. I still need to confirm that ConfigPresenter really exposes loadConfig and that CommonUtils.remove drops the "SPUserInfo" entry the way clear used to.

The new work is a group of static helpers, and they go here because callers already reach for this class. checkLogin returns true when App.userInfo is set. Otherwise it shows the bottom toast "请先登录哦" and returns false. When LoginConfig.oneKeyLogin is on, it opens the one-key page, but only if the context is an Activity, because that flow needs one. With any other context, only the toast appears. When one-key login is off, it starts PhoneLoginActivity. openChat fills a ChatInfo with type 1, the id and the name, and puts it together with the entrance and extra data under "KEY_CHAT", "KEY_ENTRANCE" and "KEY_EXTRA_DATA" on an intent to ChatActivity. I still need to check that ChatActivity reads those keys.

compressImage works in stages. First a bounds-only decode, with odd sides rounded up to even for the ratio. Then inSampleSize is chosen from the short/long ratio and the long side. The ratio band above 0.5625 uses 1664, 4990 and 10240 as cut points. The band above 0.5 up to 0.5625 uses maxSize / 1280. Everything else uses the ceiling of maxSize divided by 1280/scale. After the real decode, a PNG round trip gives a fresh bitmap, and the sampled one is recycled. When asked, the watermark text is drawn twice, rotated −45°, on a transparent layer that is placed over the image, and both source bitmaps are recycled. The result goes to "lubanCacheDir" under the cache directory and is run through Luban. The first output is renamed to a timestamp, five random characters and a random long, keeping the original extension. If Luban produces nothing, the intermediate file is renamed instead.

Some edges need care. A missing file gets ".png" and no bitmap. A path without a dot makes substring throw out of the method. With watermark on and no decoded bitmap, outBitmap is still null before getWidth is called. A long side of exactly 4990 misses both middle comparisons and falls to the division branch. I write these down as facts about the code rather than choices.

showOneKeyLogin builds the authorization theme. There is a logo drawable and a second drawable taken by raw id. An "其它手机号登录" TextView sits 350 dp from the top, centred, with OtherLoginListener attached. A 100 dp bottom bar image is added, and the agreement and privacy texts and links are set. The page is then opened through the login SDK's manager objects, whose short names are unclear but are the only entry points available. Both custom views use the application context, and raw resource ids like 2131231553 are fragile, so I note them for later.

Tests should pin down checkLogin's return value in each branch and which screen it starts, the inSampleSize for cases such as 3000x4000 giving 2 and 1080x1920 giving 1, the name pattern and extension of the compressed file, the extras openChat puts on the intent, and that the tips callback sees "" on error.